The Restore Database dialog only lists legacy .REQ files from the chosen folder. The requirement documents that Save Database writes as .xml files never show up, so users cannot restore what they just saved. The dialog should list those documents too, by their readable names, such as "Brake spec", and keep listing .REQ files as before.

Today `RequirementsInputProvider.createInput` lists the directory with a `FileFilter` that accepts only regular files whose names end with ".REQ". It then drops the last four characters to get the descriptor name, and skips a file whose name becomes empty. Save Database writes requirement documents as .xml, so the filter rejects them and the dialog never offers them. The simplest fix is to have the filter also accept names ending in ".xml". Both suffixes are four characters, so the existing `substring(0, length - 4)` and the empty-name check still work unchanged. I'll update that comment and the method's Javadoc. The match is case-sensitive, like the existing ".REQ" check. Any other .xml file in the folder would also be listed, so I should check what else can end up in that directory.

Save Database encodes document names with `URLStringEncoder`. The descriptor name therefore has to come out decoded, and I still need to look at whether the code after the suffix strip already decodes it. The test should create a file named `URLStringEncoder.encode("Brake spec") + ".xml"` plus a "preferences" subfolder, then check that exactly one descriptor comes back, named "Brake spec". That covers decoding but does not show that directories are ignored, since "preferences" has no ".xml" suffix.